When the list request on the Sk management screen fails, whether from a network error or a response that does not lead to any handled outcome, the pull-to-refresh spinner keeps spinning and the user gets no message. The refresh should stop, and a toast should explain the network problem.

Right now the onFailure callback of the OkHttp call is empty. In the response callback, the early-return branches handle the cases they recognise, and the fall-through path at the end does nothing. In both situations the ptr_header refresh never completes, so the header stays stuck, and the user is never told anything went wrong. I'll finish the refresh (with a null check on ptr_header, since the view may be gone) and show a toast in both places.

For onFailure, if the exception message is exactly "网络不可用,请检查网络" I'll show that message, which probably comes from our own offline check. Otherwise I'll use R.string.network_error. I'll use AlertToast so the message looks the same as elsewhere. AlertToast and refreshComplete may need to run on the UI thread, so I still need to check which thread these callbacks run on. A test should check that after a failure or an unhandled response, the header stops refreshing and the expected toast text appears.